List item view holders import BaseViewHolder from two different places, com.lanvonex.core.gender.adapter and com.lanvonex.core.gender.base. They also use different hook names, such as clearView and injectDependencies. This is confusing and error-prone. Holders should share one base class with consistent recycle and injection hooks, so that every holder cleans up the same way when the list recycles it.

SponsoredAdViewHolder extends the BaseViewHolder from com.lanvonex.core.gender.adapter and overrides clearView. That override calls super and then destroys the PublisherAdView if it is the container's first child. Other holders, such as the marquee ones, extend a different BaseViewHolder from com.lanvonex.core.gender.base and override injectDependencies. There is one base class in com.lanvonex.core.adapter.base. Its constructor inflates the layout, calls inject, then binds with ButterKnife. It implements Recyclable, and its onRecycled calls recycle. So for this holder, the work is to switch the import and rename clearView to recycle while keeping the super call and the ad destroy.

The existing comment says the ad view stays attached and the next loadAdInto removes it. Only destroy is called here, so I leave that behaviour as it is. If this holder overrides an injection hook, it probably also needs renaming to inject, and I still need to check that. Other holders and their adapters must move over too. Whatever calls clearView today, probably the adapter's view-recycled path, needs to reach recycle through onRecycled instead. A test should confirm that recycling a holder that holds a PublisherAdView destroys it.